The dollar recipe registration, like several other recipe registrations in the mod, marks each grid key with explicit Character.valueOf(...) wrapping. This makes the long ingredient arrays hard to read. The keys should be written plainly, and the recipe must behave exactly as before.

Right now the dollar recipe passes an Object array to GameRegistry.addShapedRecipe. The array holds the pattern rows "012", "345" and "   ", then key and ingredient pairs. Every key is written as Character.valueOf('0') and so on. Because the array is Object[], a bare char literal like '0' is autoboxed to Character anyway. That means the explicit valueOf calls add nothing but length. The same noise shows up in the fabric, dinamite, tripleDynamite, vOL2, vOL3 and FBI uniform recipes, so I'm making the same edit in each of those so the style stays uniform.

I'm keeping the Object[] form and the ingredients exactly as they are. That includes the three field_191525_da items, field_151007_F, field_151121_aF and the dye ItemStack with metadata 2, plus the output of 4. Only the key spelling changes. The recipe parser should still see Character instances, but I'll check that afterwards. A quick check in-game or in a test should confirm that the dollar recipe still crafts 4 dollars from the same layout.